The QQ sharing code in the favourites shelf popup activity calls the Tencent QQ SDK through one-letter class and method names (c, d, b, a). It is unclear which SDK calls these are, and they probably do not match the documented QQ open SDK the project should build against. The code is hard to read and fragile whenever the SDK jar changes. The goal is to have QQ sharing written against the SDK's public, documented API. Behaviour must stay the same: shares go out with the same parameters, the same success toast appears, progress hides on every outcome, and QQ activity results are still delivered.

Right now the activity holds a field `qqShareApi` of type `c`. It builds this field in a try/catch with `c.a("YOUR_QQ_APP_ID", this)`, so any failure leaves it null and sharing is silently skipped. The listener is an anonymous `com.tencent.tauth.b` with three overloads of `a`: a no-argument one, one taking `Object`, and one taking `d`. All three call `showProgress(false)`, and the `Object` one also shows the "分享成功 " toast. The share runnable calls `qqShareApi.a(activity, params, qqShareListener)` only when the field is non-null. `onActivityResult` forwards request code 10103 to a static `c.a(requestCode, resultCode, data, listener)`. None of these names says what it does, and they only work against one build of the SDK.

My fix maps each call to its named QQ SDK equivalent by matching signatures. `c` becomes `Tencent`, built with `Tencent.createInstance`. The instance share call becomes `shareToQQ`, and the static result hook becomes `Tencent.onActivityResultData`. The listener type becomes `IUiListener`. Its no-arg callback is `onCancel`, the `Object` one is `onComplete`, and the one taking `d` is `onError(UiError)`. I am choosing a direct rename over a small adapter class that would hide the letter names. An adapter would keep the unclear names around and add a layer that does nothing, while the public API already says what each call does.

I have to keep the behaviour the same, so I leave the callback bodies untouched. The null guard and the try/catch around creation stay, so a failed init still skips sharing silently. The 10103 check also stays exactly as it is. The main risk is getting the overload mapping wrong, for example sending a cancel to the toast path. So I check each body against its new name: cancel and error only hide progress, and complete shows the toast and then hides progress.

Other parts of the project probably need to change with this. The QQ SDK dependency has to provide these named classes, and any other file that uses the `com.tencent.tauth` one-letter types needs a look for the same change. Tests should check three things. `onComplete` shows the success toast and clears progress. `onCancel` and `onError` only clear progress. An activity result with request code 10103 goes to `Tencent.onActivityResultData` with our listener, and other request codes do not.